The script list screen loads its saved user scripts through an unclear query-builder type, g, with cryptic calls like a(" DESC", ...) and b(). No one can tell from these what sort order or fetch is meant. This blocks the ongoing move of the browser's data access onto the real database library API. The screen should still show scripts newest first by creation date, through readable, maintainable query code.

Other components still need the activity's context and adapter under the accessor names they expect.

Right now createAdapter in ScriptActivity asks ScriptManager's scriptDao for a queryBuilder typed as g<FavoriteEntry>. It calls a(" DESC", ScriptDao.Properties.CreateAt) and then b() to get the items. The intent is clearly "order by creation date descending, then list". The same switch happens in RecordFragment, where a/b/g map to orderAsc, orderDesc, list and limit(200). ScriptDao is becoming a proper greenDAO AbstractDao, so its queryBuilder returns org.greenrobot.greendao.query.QueryBuilder. I'll type the builder as that and use orderDesc(CreateAt) and list(). The sort stays newest first, on CREATE_AT only, as before, with no limit. Entries whose createdDate is null come out stored as NULL, and where they land in the order is SQLite's call. That is worth a look but doesn't change with this.

I'm also adding static getAppContext and getItemAdapter accessors next to the existing getContext and getListAdapter. Some other helper probably calls those names. I'll confirm each caller compiles. A test should insert scripts with different CreateAt values and check that the adapter gets them newest first.